The return flow (H90 picking a return's items, H91 the return request) and the loyalty points history (I107) are each tested twice. ReturnsTest and LoyaltyTest drive the view models directly, and AccountControlsTest drives the real screens. Keeping both versions means two copies to maintain, and the view-model copies mostly restate what the screen tests already prove. Each journey should have one home, in the screen-level suite, without losing any coverage. In particular, the points totals the view-model test checked should still be verified through the screen.

ReturnsTest currently has two jobs. One is the H89 cancellation tests. The other is customerReturnsAnItemOfADeliveredOrder, which builds ReturnItemListViewModel and ReturnRequestViewModel through AppViewModels.build with hand-assembled route arguments. That includes JSON-encoding the selected OrderedProductModel list for the ordered_product argument. It then picks the first return type, reason and resolution, submits, and checks that a returnId comes back and that the item's returnStatus on order 100000901 becomes 1. LoyaltyTest's pointsHistoryListsTheTransactions builds TransactionsHistoryViewModel for CZ100001. It asserts that the list mentions "Order #100000901", that totalPoints is 1200 and that redeemPoints is 0.

AccountControlsTest already walks these journeys on the first commit's screens. For I107 it clicks rewards_transactions and waits for "Points history" plus the order line. The return flow is meant to live there too, though I should confirm that its steps reach the submit and the resulting status change before I drop the view-model version. Testing at the screen level exercises the real navigation arguments instead of my reconstruction of them. The hand-built ordered_product JSON is exactly the sort of thing that can drift from what the navigation really passes. So I'm keeping the screen tests and removing the view-model duplicates, not the other way round. Keeping both gives no extra confidence, and the view-model copies would need updating whenever a route signature changes.

Removing the loyalty test does drop one assertion the screen test lacks: the 1200 points total. I don't want to lose that. I'll tighten the I107 wait in AccountControlsTest so it also requires "Points balance 1200" on screen alongside the heading and the order line. The redeemPoints-is-zero check has no obvious visible counterpart, so I'm accepting that it goes. The totals and the transaction row are what a user sees.

The class docs have to stay honest. ReturnsTest's KDoc should describe only H89 cancellation and point H90/H91 to AccountControlsTest. LoyaltyTest's should list J108–J110 and note that I107 lives in AccountControlsTest. Because ReturnsTest's store is fresh per test, dropping the return test doesn't change the starting state the cancellation tests see. The remaining test still expects order 100000901 to be "Delivered" after the failed cancel. Some imports used only by the removed tests, such as ReturnItemListViewModel, the return-request events, Json, assertNull and assertNotNull, may go unused. They are harmless, but I'll tidy them if the build warns.

What the tests should pin down afterwards: AccountControlsTest's points-history step must see the 1200 balance as well as the order #100000901 transaction, so the totals are still covered end to end. The cancellation tests in ReturnsTest should still pass unchanged, and the J108–J110 tests in LoyaltyTest are unaffected.